The history personal playlist fragment no longer builds against the current base playlist fragment and its playlist-fragment interface. The way it supplies its lifecycle owner, episode adapter and playlist name, and the way it reaches the host activity, no longer match that contract. It should compile and behave as before: same "history" playlist, same adapter, same activity-scoped config observation.

Right now the fragment overrides lifecycleOwner, playlistAdapter and playlist as Kotlin properties with getters, and reaches the host through an act property. The sibling fragments working against the same base already use the other form: WatchLaterPersonalFragment overrides getLifecycleOwner() and getPlaylistAdapter() as functions, SubsPersonalFragment overrides getPlaylist() as a function, and both reach the host through getAct(). So the contract probably declares these members as functions now, and this file's property overrides no longer match it. I follow that same form rather than keeping properties, because the overrides have to match what the supertype declares. needUser stays a property override; nothing suggests it changed.

Behaviour must not change. getLifecycleOwner() still returns the fragment itself, getPlaylistAdapter() still returns vm.adapter, and getPlaylist() still returns "history". The config observer still uses the activity as its owner, and it is skipped when getAct() returns null. Other fragments implementing the same interface may still need the same rework, so I should check them. A test should confirm that the playlist name stays "history" and that the adapter handed out is the viewmodel's adapter.